Today, when a creative tab's display generator adds the same item twice, the duplicate is silently dropped and the tab still builds. A duplicate entry is almost always a registration mistake, so building the tab's contents should fail loudly, the same way an empty stack already does.

At present the test builds a tab called "twice" whose generator accepts Items.f_42416_, then Items.f_42417_, then Items.f_42416_ again. It expects buildContents to return just the two distinct items in order, so the repeat is quietly kept once. The same test then checks that a block with no block item, which goes in as air, is refused. Having empty stacks fail while duplicates pass is inconsistent, and silent deduplication hides real mistakes in mod registration code. I'll make the tab's output reject a stack it already holds with an IllegalStateException, the same kind of failure I'm asserting for the empty-stack case, instead of keeping a first-wins set.

The test becomes an assertThrows on buildContents for the duplicate tab, and it gets renamed to say that both cases are refused. The air case stays as it is. I need to check how the output currently compares stacks: probably by item and tag rather than by reference. I also need to check whether any vanilla or mod generators rely on the old dedup and would now throw, and fix those call sites.